In the simple edit list item, recycled rows carry state over from whatever item they showed before. A row that once had a text watcher keeps firing it after being bound to an item without one. A row whose focus view was hidden stays hidden even when the new item needs it. The length counter can show a stale count for the new text. Each bind should fully reflect only the current item's data.

Right now bind hides mFocusView when data.mHideSoftware is false, but nothing makes it visible again when the flag is true. Once a holder is bound to an item that hides it, the view stays GONE for every later item. The watcher handling has a similar gap. The old mPreTextWatcher is only removed when the new item has its own data.textWatcher. If the new item has none, the previous item's watcher stays attached and reacts to the new row's edits, including the initial setEdtTextContent(data.title) call.

I'll add an explicit VISIBLE branch for the focus view. I'll also move the removal of mPreTextWatcher ahead of the null check and clear the field, so a holder never keeps a watcher that isn't from the current data. After setting the title, I'll call showTextLength with the edit text's current length so the counter matches the bound text, including empty titles. I'd rather not rely on a watcher to update the count, because a watcher may not be attached and the order would be fragile.

Tests should rebind one holder in sequence: an item with a watcher, then one without, then an item with mHideSoftware true after one with it false. After each bind, check watcher calls, focus view visibility and the displayed length.